The bookmark adapter still references the old app menu item type. Across the menu package, that type is being replaced by a consolidated menu item type that the menu manager now returns. Without an update, the adapter no longer compiles, and channel bookmark headers can't be resolved.

In BookmarkAdapter, a bookmark whose description is "ChannelContentPresenter" gets its header from the menu item for the "purple://kiosk/feed/open" URL. It looks that item up through appMenuManager.findItem and stores the result in an AppMenuItem local. If the lookup returns null, the header falls back to the newsfeed string. Other callers such as PurpleKioskActivity and AppMenuFragment are switching to MenuItem2, and findItem probably now returns that type. So the local declaration and the import both have to follow.

This is only a type swap. The null check and the getTitle() call stay as they are, which assumes MenuItem2 keeps getTitle() with the same meaning. That still needs a check. I won't add a cast or an adapter shim, since the rest of the codebase is moving to the new type directly. A test should confirm two things for a channel bookmark: it shows the menu item's title when the item exists, and it shows the newsfeed string when the item is missing.